The unit class no longer fits the map view it draws into. Map scrolling, dirty-region repainting and on-screen checks are now handled by a single map/view object, and the other sprites (for example the animated ones) already address it through its new interface. Unit still uses the old view offsets, repaint call and visibility check, and reads damage from a projectile field that is going away, so it does not build. Units should once again draw at the right screen position, repaint the same regions, update their on-screen flag and take damage exactly as before.

Unit talks to game.mapView in several places. In the paint path it subtracts the view offset from left and top to get screen coordinates for the clip, the sprite-sheet draw, the selection outline and the health bars. After movement it asks the view whether the unit is in view. Whenever something changes, such as a move, a turn, a selection change or the end of the post-hit flash, it asks the view to repaint a rectangle in map coordinates. The hit handler subtracts projectile.damage from range and kills the unit when that would bring range to 0 or below.

The map view now has a different interface. The new Level class keeps the view's map-coordinate origin in viewLeft and viewTop, and AnimatedSprite has already moved to invalidateRect and to those two fields. Unit still uses offsetX, offsetY, markDirty and isInView, which the new view probably no longer has. On the damage side, Building shows that Sprite carries the strength fields and uses range as current strength. The projectile's hit value probably now lives in range as well, so the separate damage field is dropped.

The fix is a straight mapping. offsetX and offsetY become viewLeft and viewTop, markDirty becomes invalidateRect, isInView becomes isVisible, and projectile.damage becomes projectile.range. I could add shims on the view that keep the old names, but that would leave two vocabularies for the same state, and the other sprites have already committed to the new names. A local screen-origin variable in paint would also shorten the repeated subtractions. I am holding off on that so this stays a rename with no change in behaviour.

Every rectangle and offset has to stay exactly as it is. A selected unit still repaints from left - 1 and top - 9 with width + 2 and height + 9, and an unselected one from left and top - 1. The flash-end and deselect repaints keep top - 5. The bar clip still opens 7 px above a cooldown 104 unit and 3 px otherwise, and the second bar stays at -8. The sheet column and row arithmetic does not change. I also need to confirm that isVisible takes a Sprite and has the same meaning as the old in-view check: an unexpected answer would leave inView stale, and paint is skipped whenever inView is false. The kill check keeps its strict form, where range minus the hit value at or below 0 sets range to 0, clears alive and returns false. Otherwise range drops, flashing is set and hitTime is recorded.

Other code probably needs the same treatment. Anything that builds projectiles has to put the hit value into range rather than damage, or every hit silently does the wrong amount. Any remaining callers of the old view names, and the CalraVikCanvas field type for mapView, still need a look so the project compiles as a whole.

A test should scroll the view to a nonzero viewLeft and viewTop and check that a unit's clip, outline and bars land at its map position minus those values. It should check that moving a selected unit invalidates the larger rectangle that covers the bars. It should also pin down the damage boundary: range 5 hit by a projectile with range 5 dies and returns false, while range 6 survives with 1 left and starts flashing.